On wide windows such as landscape tablets or desktop-sized screens, the password login form stretches across the whole window instead of staying at the tablet content width. The fields should stay capped at that width so the form stays readable.

The login column in LoginWithPasswordScreen applies verticalScroll, then fillMaxWidth, then widthIn(0.dp, TorlenorSize.tablet_content_item_large_max_width), then the horizontal padding. Compose constraint modifiers apply in order. fillMaxWidth turns the incoming width into an exact value equal to the parent's width. widthIn then has to respect that incoming exact constraint, so it cannot lower it. The cap therefore does nothing, and on a wide window the column is as wide as the screen. The comment above it describes this broken order as the intended one.

I'm putting widthIn before fillMaxWidth. The maximum is lowered first, and fillMaxWidth then fills up to that maximum. On narrow screens nothing changes, because the cap doesn't apply and the column still fills the parent. Padding stays last, so it still sits inside the capped width. I'm also fixing the comment so it names the right order. A Robolectric test in LoginScreenTest launches LoginWithPasswordActivity at w1280dp and checks that the email field's unclipped width is at most 800dp. That bound is probably at or above the tablet cap, so the test catches the form stretching to the full window.